In ListsApiDatasource, each of the three error paths creates the ApiException into a throwaway local named create2 and then throws that local on the next line. This adds noise and hurts readability. The wanted result is clearer code that behaves exactly as before.

Right now each of the three catch blocks works out a status. It takes the status from the response when one is there and otherwise keeps the default. Then it calls ApiExceptionFactory.create(status, e.getMessage()), stores the result in a local called create2, and throws that local on the next line. The name tells the reader nothing, and the variable does no work, since it is used only once and right away. The fix is to throw the factory's result directly. That changes nothing at runtime: the same status, the same message and the same exception type come out. Nothing else in these methods changes, including the status lookup.

I'm doing the same cleanup elsewhere in the codebase, for example single-use locals around Intrinsics checks and getIntent calls, so this fits that pattern. There is no edge case here. If the factory itself threw, the behaviour would be the same either way. A test, if one is wanted, should check that a failing response with a known status makes each of the three methods throw an ApiException carrying that status and the original message.